MultiActionLambda, the shared lambda that dispatches on a numeric kind, does not build. It refers to a FileDataStore, a FailedState and a StorageCache that the project does not provide. It calls an odd helper from a banner-ads package to scroll the app list after a submit. It also reads the compressed-video fragment's adapter as a property. Each kind should keep its intended behaviour with classes that really exist. The app-list refresh should still scroll to the top. Kind 4 should still flag the disk cache's journal as broken. Kind 11 should still fail the data store on error and release its file.

The kinds that touch storage do not compile today. Kind 4 casts its target to `storage.StorageCache` and sets `hasErrors = true`. Kind 11 casts to `filestore.FileDataStore`, puts a `FailedState(error)` into `state` when the error is non-null, and removes `file.absolutePath` from `FileDataStore.activeFiles` inside `synchronized(FileDataStore.activeFilesLock)`. The app-list kind passes `com.unity3d.services.banners.a_2(fragment, 16)` as the commit callback for `submitList`. Its name says nothing, and its only job there is probably to scroll back to the top once the list has been applied.

The real objects behind these kinds are library classes. Kind 4's target is OkHttp's `DiskLruCache`, and its flag is `hasJournalErrors`, which makes the journal rebuild on the next edit. Kind 11's target is DataStore's `SingleProcessDataStore`. Its "failed" state is `Final(error)`, pushed into `downstreamFlow`, and it also keeps a static `activeFiles` set guarded by `activeFilesLock`. None of these members are public, so I cannot write plain Kotlin against them. I keep the `StorageCache` name as an import alias for `okhttp3.internal.cache.DiskLruCache`, so the cast in kind 4 reads the same.

I could write project-side wrapper classes with those names. But the targets handed to this lambda are the library's own instances, so a wrapper would change nothing about their state. Reflection is the only way to flip the private flag and move the flow on the real objects. I keep it in small private top-level helpers: one for the journal flag, one to build `Final` and set the flow's value, one for statics and one for the file getter. That way the `when` branches stay readable, and the reflection sits in one place that is easy to find if a library upgrade renames a member. For the scroll I use a plain `Runnable` that calls `scrollToPosition(0)` on the RecyclerView held in `binding.f`. It uses a null-safe call so a destroyed view does nothing. Whether `f` really is that RecyclerView still needs a look at the binding class.

Several edge cases need to survive the rewrite. A null error in kind 11 must still leave the state alone, while the path removal must still run under the lock in both cases. The lock object and the set come from static fields, so I read them with `get(null)`. The cast to `MutableSet<String>` assumes the set holds absolute paths, which matches what the old code removed. The target cast now goes through `dataStoreClass().cast(target)!!`, so a wrong target still fails loudly, as the old hard cast did. The compressed-video kind should keep logging one `VC_KEEP_ORI` event per checked item. I also switch it to `getAdapter()`, since reading `adapter` as a property apparently does not resolve on that fragment; I should check how the fragment exposes it.

Other files are being edited alongside this one. Both list adapters now give `ItemDiffCallback` its item type explicitly. `PurchaseHandler` wraps its callbacks before storing them. I am not touching those here beyond making sure the whole module builds together.

A test should pin down four things. Kind 4 leaves `hasJournalErrors` true on a real `DiskLruCache`. Kind 11 with a throwable makes the store's flow hold a `Final` carrying that exact throwable, and removes the file's absolute path from `activeFiles`. Kind 11 with null leaves the flow's value unchanged but still removes the path. Submitting to the app adapter ends with the list scrolled to position 0. The reflective lookups should also be run once against the library versions in use, so a renamed field shows up as a test failure rather than a crash in the field.